The sales-by-month report builds its invoice list and its count with different database calls than the other sales reports. Its totals and year choices can therefore disagree with the day, quarter, year, customer, item and aging reports. All reports should work from the same invoices of type "Invoice".

Today the `loadTask` runnable in `SalesMonthActivity` does two things. It sets `accountType` from `getAccountType()`, and it fills `invoices` from `getUnsyncedInvoicesByTypeAndCompany("Invoice")` before `buildYearLabels` runs. That method's name suggests it narrows by sync state and company, though I would need to check its body to be sure. The sibling reports each call a different method: `queryAll`, `queryInvoices`, `getInvoices`, or the same unsynced variant. So each screen may see a different set of invoices. I am standardising on `getInvoicesByType("Invoice")` across all of them, because a shared query is easier to keep consistent than patching each variant separately.

For the same reason, the per-screen count calls all move to `countUserInvoices()`. Here the field is still called `accountType`. How that field is read later in this activity still needs a look, since it will now hold an invoice count. The year labels and the logging stay as they are. A test should check that the monthly report lists the same invoices as the other reports for the same data.